LanguageFilterCallback no longer compiles against the updated company entity. Company now returns its languages as a list rather than an array, and Language exposes its code under a new accessor name. The filter should build again and keep behaving exactly as it does now.

Today the callback takes the company's languages as a Language array and compares each language's getLanguageCode() with every label from useCase.holder.getPhoneLabels(). On the first match it adds the code and breaks, so each language goes in at most once, in the company's order. The entity reshape broke this on two counts. getLanguages() now returns a List<Language>, and the accessor on Language is now getCode(). Elsewhere in the same reshape, call sites that still need arrays convert with toArray. Here the loop only iterates, and an enhanced for works the same over a List, so I just change the local to List<Language> and import java.util.List. I don't convert to an array.

Nothing else changes. The phone labels stay a String array, the nested loop and break stay, and the result is still an ArrayList<String>. Whether getLanguages() can return null is still worth a look, since a null list would throw here just as a null array did. A test should feed a company whose languages appear in a given order, plus phone labels that repeat or are absent. It should check that only the matching codes come out, once each, in the company's order.